The upload-attachments screen still relies on the old document picker, which the project is moving away from in favour of its own local file picker. Picking documents here should go through the new picker and keep the same behaviour: the same allowed document types, the same per-pick document limit, and the same overall attachment cap. Uploaded files must still be added to the list after a successful upload.

Today `CommonUploadFilesActivity` builds a `DocPickerBuilder` from `core.picker.file`. It first checks that `selectedDocs.size() + selectedPhotos.size()` has not reached `maxSelectCount`, and shows the "一次最多上传…个附件" toast if it has. Otherwise it configures the picker with `setActivity`, `setMaxCount(maxDocCount)` and `setFileFilter` (pdf, doc, docx, xls, xlsx, ppt and more). I will switch this to `LocalFilePicker` from `lib.picker.file`. Because I keep the same setter calls and leave the cap check as it is, the new picker must offer the same setters. I am keeping the local name `docPickerBuilder` so the change stays small. The picker result probably comes back through the in-project `FilePickerActivity` extras now. The `onActivityResult` handling still needs a look to confirm the result key still matches.

The upload callback, `CommonSelectPersonCallback`, currently overrides a method named `a(String)`, which is unclear. The other screens are moving their success handlers to names such as `handleData`, so here the success hook becomes `onSuccess(String)`. The base class probably needs the matching rename, or the override will fail to compile or never be called. A test should pin down three things. Picking respects `maxDocCount` and the type filter. The overall cap toast still fires. A successful upload still parses `UploadDataBean` and adds the result.